The pre-Oreo notification path in BladeNotificationReceiver calls the NotificationCompat.Builder through single-letter methods like i, x, u, k, j, A, l, f and b. What those calls set is unclear when reading the code. The same pattern appears in the FCM and GCM notification code. I want these calls to use the builder's normal, readable API, with the same notification content and behaviour, so the code is readable and maintainable.

On devices below Android O, the receiver builds a notification with NotificationCompat.Builder. Apart from setLargeIcon, every builder call uses an unclear one-letter name. It then passes the result of b() to NotificationManager.notify with the fixed id 1. That id makes each new notification replace the previous one. The letters give no hint of what is being set, and they only compile against a support library that exposes those names. That makes the code fragile and hard to review.

The surrounding code makes the intent clear enough to map each call. The PendingIntent goes to i, so i is setContentIntent. The app name goes to x, the ticker. The drawable goes to u, the small icon. The title and message extras go to k and j, content title and text. The current time goes to A, setWhen. The 1 goes to l, setDefaults. The true goes to f, auto-cancel. b is build. I keep the literal 1 passed to setDefaults rather than naming a constant, because I want behaviour to stay exactly as it is. The fixed notification id, the channel-based branch for O and later through NotificationHelper, and the deprecated single-argument Builder constructor all stay as they are.

The same mapping has to be applied in FCMMessagingService and GCMIntentService. In FCMMessagingService, `remoteMessage.L()` also becomes `getData()` and `o` becomes setLargeIcon. I need to check that the project depends on a support library that exposes the standard method names. A test on a pre-O device or emulator should confirm the following. The notification shows the intent's title and message extras. Tapping it opens the content intent and dismisses it. A second broadcast replaces the first notification.